The date-calculator dialog, opened by long-pressing the date on the day edit screen, is set up through short cryptic builder fields and methods whose meaning is unclear. It also does not line up with the current date-shifting helper or the lunar converter's value types. Other dialogs in the app are moving to the dialog library's named calls, and this one should too. The dialog's title, button, callback, auto-dismiss behaviour and custom view should read plainly. The date logic should compile against the current helpers. What the user sees and the dates they get must stay exactly the same.

Today the long-click listener builds a MaterialDialog by assigning builder fields directly. It sets `b_3` to the title "日期计算器", `m` to "确认" and `z` to an anonymous `MaterialDialog.h_2` whose `a(MaterialDialog, g.a.a.b)` method does the calculation. It also sets `Q = false`, attaches the custom view with `d(...)` and shows the dialog with `o()`. None of these names says what it does. I can only tell that `Q` is the auto-dismiss flag from the comment, which says the dialog stays open on either toast. The other dialogs in the app are being moved to the library's named builder calls, so this one should be moved the same way.

The mapping is direct. `b_3` becomes `title`, `m` becomes `positiveText`, and `z` with `h_2` becomes `onPositive` with a `SingleButtonCallback`. Its `onClick` receives a `DialogAction` in place of the unclear `g.a.a.b`. `Q = false` becomes `autoDismiss(false)`, `d` becomes `customView` with the same `wrapContent` flag, and `o()` becomes `show()`. I could keep the field assignments and only rename the callback type, but that leaves the code unreadable and out of step with the dialogs beside it. The named calls also keep the order of the steps clear.

The date half has to follow the helpers as they are now. Shifting a date goes through `DateHelper2.getInstance().shiftDate(start, direction, days)` in place of `DateCalculator.calculate`. The two value types also swap roles in the lunar path. The lunar date I build is a `DateFields`, `LunarConverter.lunarToSolar` gives back a `DateParts`, and `solarToLunar` takes a `DateParts` and gives back a `DateFields`. The leap-month flag on the lunar value is now the field `enabled`, not `leap`. The name is unclear for what it holds, but here it carries exactly the leap bit. The non-lunar branch changes only in name: the calculator is a `DateHelper2`, and its own `DateFields` is built the same way.

The behaviour must stay the same, and the edge cases are where it could slip. A leap lunar month is stored as a negative `TimeM`. Going in, a positive value means not leap, and anything else takes `Math.abs` and sets the flag. Coming out, a set flag writes `0 - month`. `Calendar.MONTH` is zero-based, so the month read back is shifted by one before it is stored. When `shiftDate` returns null nothing is applied, but the dialog is still dismissed after the calculation. The start date is checked before the day count, and on either toast the dialog must stay open. That depends entirely on `autoDismiss(false)` being kept. The listener still returns false, so the ordinary click can still run on release.

Other code changes alongside this. The imports switch from `DateCalculator` to `DateHelper2`, and `DialogAction` is fully qualified in the callback signature. Any other callers of the old calculator or of the old `DateParts`/`DateFields` roles probably need the same treatment, and I still need to check that across the project.

A test should cover a few cases. A solar start date shifted forward and backward should give the expected `GlcTimeEntity` with `IsN` unchanged. A lunar start in a leap month, given as a negative `TimeM`, should come back as lunar with `IsN` 1 and the right sign on the month. A shift that crosses a month boundary checks the month conversion. The UI side should show that a missing start date or day count shows the toast and leaves the dialog open.